After a user logs out and logs back in, the edge connection manager can still hold private or public lines from the earlier session when the new login has none of that kind, and it then pings them. Each login should only ever use its own lines.

When a login carries lines of a kind, the manager rebuilds `privateLinesByWeight` or `publicLinesByWeight` as a map sorted by weight in reverse order and logs its size. When the login has none, it only logs "no private lines" or "no public lines" and leaves the field untouched. Because the manager appears to outlive a single login, whatever an earlier session stored stays in place, and any later pinging that walks these maps will probably reach stale endpoints. The fix is to clear each field in the empty branch by assigning an empty sorted map.

I prefer an empty sorted map to null, so that code reading these fields needs no new null checks and keeps working with the sorted-map type. I still need to confirm that nothing else caches lines taken from these maps, such as a current best line or a queued ping. A test should log in with lines, then log in again with none, and check that both maps are empty and that no old line gets pinged.